The glow lamp clock on the launcher screen has menu buttons, but tapping them does nothing, because the screen never responds to them. Two of them should work now. The theme button should open a dialog with a grid of theme thumbnails. Picking a thumbnail should restyle the clock at once and keep that theme for the next launch. The sound button should toggle sound on and off, and its on/off look should match. The choice should persist across restarts, with sound on by default. The remaining buttons (more, tools, settings) can stay inert for now.

Right now MainActivity loads the themes, creates a GlowClockView, makes it the content view and applies ThemeManager.currentTheme. It starts and stops the clock with the lifecycle and does nothing else. The clock view is built on ClockBase, which reports its menu taps through a ClockBase.Listener. The activity never registers as that listener, so every button tap is lost. The fix is to have MainActivity implement ClockBase.Listener and set clock.listener = this right after making the view the content view. It then has to provide onThemeClicked, onMoreClicked, onSoundClicked, onToolsClicked and onSettingClicked. Only theme and sound get behaviour now; the other three stay as empty bodies.

For the theme picker I inflate R.layout.dialog_theme into an AlertDialog with the R.string.theme title. I fill its themeGridView with an ArrayAdapter over ThemeManager.themeThumbs, whose getView reuses convertView as an ImageView whenever it is not null and sets the thumbnail resource. I could have built a separate activity or fragment for this. A small adapter inside a dialog is enough for a list of drawable ids, though. On item click I call ThemeManager.setCurrentTheme(position), reapply currentTheme through the existing applyTheme and dismiss the dialog. I expect ThemeManager to store that choice, which is what gives persistence across launches, but I still need to check that setCurrentTheme really writes it. The grid position has to line up with the theme index, so themeThumbs and the theme list must be in the same order. That is worth checking too.

Sound state lives in MMKV under PrefKeys.soundEnabledKey, and a missing value counts as true. In onCreate I push the stored value into clock.setSoundSelected so the button looks right from the first frame. On a tap I read the current value, invert it, encode it back and update the button. Because MMKV is the single source of truth, the view never drifts from the stored preference. This assumes MMKV is initialised before onCreate, probably in the Application class; I should confirm that.

A test should check three things. With no stored key, the clock starts with sound selected. Each sound tap flips both the stored flag and the button state. Choosing a thumbnail at some position makes that theme current, applies it to the clock, closes the dialog and survives recreating the activity.